The uploader misbehaves in several ways. A file that fails while a directory is being loaded only gets a stack trace, with no error record under FailedUploads the way other failures get one. Every XML string is also queued as closed, even when it is open. The placeholder IVORN "Reserved for KB archivist: KB entry id" is tracked as opened. The shutdown wait ignores pending revisions. Uploads should be processed once, and failures should be recorded.

I am fixing a group of small queue and bookkeeping bugs. addXMLStringForUpload puts text containing "expires" on stringOpenQueue, but then adds it to stringClosedQueue anyway, so open events are also uploaded as closed. An else branch fixes that. In the import path, every ivorn goes into openedIvorns, including the literal "Reserved for KB archivist: KB entry id", which is a placeholder and not a real ivorn. I skip it with equalsIgnoreCase. That same block also calls filenameQueue.poll() after each import or revise. This probably discards a pending filename the block never took, so I drop it. The wait loop sleeps while the open and closed queues are non-empty but does not check filenameReviseQueue or stringReviseQueue. Revisions could still be pending when it returns, so I add both to the condition.

The directory loop catches each file's exception and only prints it. I am reusing genErrorForFilename with baseDir+"/"+f so that a broken file leaves an error file, probably FailedUploads/e_brokenError.txt for e_broken.xml. The test should assert that this file exists and should clean it up. addFilenameFromFilename never closes its BufferedReader, so I move it into try-with-resources. The existing tests should keep showing that good files move to done and broken ones stay in place.